The generated JSON adapter for achievement progress (totalSteps and completedSteps) does not line up with the standard Moshi library. Its imports come from packages named `moshi` and `moshiinternal`, and it calls reader, writer and error helpers whose names are unclear (`d`, `s`, `X`, `b0`, `i0`, `j`, `w`, `m`, `Util.l`, `Util.f`). It should build against the regular Moshi dependency and read like normal Moshi code. Parsing and serialising must behave exactly as they do now, including which errors are raised. Several sibling adapters across the app have the same problem and need the same treatment.

The adapter reads an object with two required integers. It opens the object and loops while there are names left. It matches each name against `options`: index 0 is totalSteps, index 1 is completedSteps, and -1 skips both the name and the value. A repeated key overwrites the earlier value. After the loop it closes the object. An explicit JSON null throws from inside the loop, and an absent key throws when `Progress` is built. `toJson` rejects a null value with a fixed NullPointerException message, then writes totalSteps followed by completedSteps. None of that logic is wrong. The trouble is that it references packages and member names that, as far as I can tell, do not belong to Moshi's public surface, so it probably cannot compile against the real artifact.

I want to rename everything to the standard Moshi API and keep the control flow as it is. One alternative is a small shim of extension functions, such as `d()` forwarding to `beginObject()`, which would leave these files alone. I reject it because it keeps the unclear names in every adapter and adds an indirection layer for no benefit. Rewriting the adapter by hand, or switching to reflection, would risk changing behaviour. A one-to-one mapping does not.

The mapping has to be exact, and the error helpers are where a mistake is easiest. The helper called inside the loop, when an adapter returns null, becomes `Util.unexpectedNull`. The helper called after the loop, for an absent key, becomes `Util.missingProperty`. Swapping them would produce misleading error messages. On the reader, `d`, `s`, `X`, `b0`, `i0` and `j` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `d`, `w` and `m` become `beginObject`, `name` and `endObject`. The same treatment applies to the main achievement adapter, the word-game slide adapter and the calisthenics item adapter. The calisthenics adapter imports `Util` from yet another package, `moshiutil`, so it also moves to `com.squareup.moshi.internal.Util`. The adapters in other files still need a sweep for the same pattern.

Tests should pin down the following:
- A round trip of `Progress` works.
- A missing totalSteps or completedSteps fails with a missing-property error.
- An explicit null for either fails with an unexpected-null error.
- Unknown keys are skipped.
- When a key repeats, the last value wins.
- `toJson` of null still throws the same NullPointerException message.